Several helper methods across the logging and file-copy code carry unexplained numeric suffixes, such as copyFile2, createZip2 and createZip3, while their log messages and comments use the plain names. This mismatch makes the code harder to read and trace. The methods should carry their plain names everywhere, with behaviour unchanged.

In CopyPttFilesTask.doInBackground, each file is copied by calling AppEngOptionMgr.copyFile2. It passes the bare file name as the source and log_path plus that name as the target. That method's own log line prints "copyFile()". The same pattern appears elsewhere: copyCustomFile2, compressLogFiles2, getOneOfPendingCompressedFile2, createZip2/getCompressedFileName2 and createZip3/checkFiles2. Their log messages already use the unsuffixed names. Why the suffixes exist is unclear, and they make log output harder to match to code.

I'll rename each method to its plain name and update every caller. I won't add an alias or a forwarding method, because that would keep two names alive. The public static copyFile2 in AppEngOptionMgr is the one rename that crosses classes, so its callers beyond this task probably need a look. Comments in CustomEmailIntentSender that mention createZip3 should change too. Nothing in behaviour changes. A compile of all callers, plus the existing copy and zip tests, should confirm that the same files end up under log_path.